In GuideManager, the guide factory methods createHorizontalGuide and createVerticalGuide each build a guide and its GuideModel through throwaway local variables before returning. This is noise that static analysis flags. The methods should read as plain one-expression factories, and callers should see no change in behaviour.

Today createHorizontalGuide creates a HorizontalGuide in _hgm, wraps it with the position in a GuideModel held in _gm, and returns _gm. createVerticalGuide does the same with a VerticalGuide. Nothing else reads or changes those locals, so they add nothing. I can return new GuideModel(new HorizontalGuide(), pos) directly, and likewise for the vertical case. The constructor call, its argument order and the returned object stay exactly the same. I'm keeping both methods and their signatures so callers are untouched. I'm not merging them into one parameterised factory, because that would change the public API for no gain.

This belongs to a wider cleanup of redundant locals and dead assignments. The same pattern shows up in FrameImagePanel, NotificationUtil, RenderUtil and FrameUtil, and I'm tidying it there alongside this. No edge cases arise, since evaluation order and the arguments don't change. A test that checks each factory returns a GuideModel with the right guide type and position would pass unchanged.